The static field in GameCanvas that holds the player's money is called `score`. It is the cash that pays for parts and areas, gets stored in the save, and goes back to 1000 on a reset. The name misleads anyone reading the code or the tests. The field should be named for what it holds, with behaviour left exactly as it is.

Today `GameCanvas.score` is the player's money. `resetState` sets it to 1000. `canAfford` compares it against `costs`, and `spendItem` subtracts from it. The save writes it big-endian into bytes 62–65. The tests already describe it as money, in messages like "no keeps the money" and "the starting money". The only problem is the name, and it is easy to confuse with real scores such as `bestScores`. So I am renaming the field to `money` rather than adding an alias or a getter, because a second name for the same value would keep the confusion.

The rename has to reach every reference. In GameCanvas that means the declaration, the reset, the spend and afford checks, their comments, and the save code. The load path probably reads it too and needs a look. In the tests it covers OptionsTest, CareerRewardTest, CheatTest, GarageTest, CareerMapTest, BossAreaTest and SaveTest, including a comment in SaveTest. The save layout stays the same, so existing records still load. The current tests should pass unchanged in what they assert. For example, OptionsTest still expects 5000 after "no" and 1000 after "yes".